Several names in the app don't say what they hold or do. The font helper in PageLookSettings carries a stray "m" prefix, which is the member-field convention, though it is a method. Elsewhere, recent-file helpers are named after contacts, and some parameters and locals have vague names like Bookmark, intent1 or serviceName. I'd like these names to match their purpose so the code reads honestly, with no change in behaviour.

In PageLookSettings, mLoadFont is a private method. It switches on a display name such as "Anjelika Rose" and returns a Typeface. As a side effect it sets currentFont to the matching file name. Its default branch returns helvetica_lite and leaves currentFont unchanged, and a null name throws NullPointerException. The "m" prefix suggests a field, which misleads readers. I'm renaming it to loadFont. It's private, so the only callers are inside this class: selectedFont in the font picker callback, and loadingdata. Two comments also mention it by name. One is in selectedFont and one sits next to myPreference.setFont(currentFont) in saveData. Both have to follow the rename, or they will point at a method that no longer exists.

This is a pure rename. Nothing changes in the switch, the side effect on currentFont, or the fact that saveData stores the file name rather than the display name. The same pass covers other files. DatabaseHelper's addContact and getAllContacts become recent-file names, and every caller of those public methods still needs checking. Parameter names in ICItemClicked and Database.saveBookmark change, along with locals in MyService. A quick check is enough to test it: the project compiles, and choosing a font still shows its typeface and saves the same file name to preferences.